The state view's method for revealing the loaded list is called `showLoading`, yet it switches to the content state. Every screen calls it right after data arrives, so the code reads as if a spinner appears over fresh results. The name should say what the method does, with no change in behaviour.

In this fragment, when a page of VIP records arrives, the code calls `mViewStatus.showLoading()` before it replaces or appends rows. It makes the same call when an empty page comes while rows are already on screen, just before `loadMoreEnd()`. In `StateView`, that method checks `status != 3` and calls `updateStatus(3)`, which is probably the content state. So the behaviour is right and only the name is wrong. That is a trap: anyone adding a real loading state would reach for the wrong method.

I'll rename the method to `showContent` rather than add a second name beside it. With an alias, the misleading name would stay in use. The rename reaches every caller: this fragment's two sites, and the other fragments and activities that use `StateView`. I still need to confirm that no caller relied on the old name to mean an actual loading indicator. Behaviour doesn't change, so a test should pin down two cases. A non-empty page leaves the view in the content state with the rows visible. An empty page after existing rows keeps the content shown and ends load-more. The empty hint should still appear only when the adapter has no data.